The auth repository no longer lines up with the rest of the sign-in code. Its methods still return the old stage type from the auth state model, while the sign-in flow, challenge handling, the CVV presenter and the composite auth exception all now expect the step type. It also calls numbered variants of the service methods (authorize2, createSession2 and similar) and an unclearly named background scheduler. Please bring it in line with the unsuffixed service API and the shared schedulers, with no change to how sign-in, challenges, sessions and error fallbacks behave.

Today every public flow in this repository (answering challenges, authorizeAuthentication, getCurrentState and the private fallbackAuthError) is typed as Single<MarvelAuthState.Stage> and falls back to Stage.UPDATE_APP when a response or applyResponse result is null. The service calls go through names with numeric suffixes: answerChallenges3 on marvelAuthService, authorize2 and stepUpAuthorize2 on passportService, requiredUpdates2 and updateTempPassword2 on profileUpdateService, and createSession2 in three places on sessionService. When fallbackAuthError has to block on fetchCurrentChallenges, it subscribes on sq.a_2.b(), a scheduler whose name tells a reader nothing.

The need comes from the neighbouring code. SignInFlow's processStep and completeFlow, CompositeAuthException's constructor and getErrorType, and NewCvvPresenter all now use MarvelAuthState.Step. ChallengeFlowHandler and SignInFlow call answerChallenges with plain observeOn, subscribeOn(AppSchedulers.io()) and subscribe. So this repository is the piece that would stop compiling or stay on a different vocabulary. I switch every return type and every UPDATE_APP fallback to Step, the wrapped stage passed to CompositeAuthException included, and replace the unclear scheduler with AppSchedulers.io(). That needs the app.scheduler.AppSchedulers import next to MainThreadScheduler.

For the service calls I use the unsuffixed names rather than keeping the numbered ones with an extra wrapper. The other files already drop the suffix on their side, so a wrapper would only keep two names for one operation. The one call that is more than a rename is the challenge submission. The new answerChallenges on marvelAuthService appears to take a non-null list, so I pass challengeAnswers.orEmpty(). A null list from a caller therefore goes out as an empty list. That matches what ChallengeFlowHandler already does when there is no mfaNonceChallenge: it still submits an empty answer list. The service's exact parameter type probably still needs a look to confirm that null is no longer accepted.

Everything else should keep working as it does now. A null answer response still maps to UPDATE_APP. A null throwable in onErrorResumeNext is still replaced by IllegalStateException. In fallbackAuthError, the fetch still observes on MainThreadScheduler and still blocks through toFuture. If the challenge fetch fails, the CompositeAuthException still puts the original throwable first, UPDATE_APP as the stage and the fetch failure as the third argument. In authorizeAuthentication, tokens are still set only after authenticate succeeds. The step-up and session paths still decode the JWT claims before createSession, so a decode failure still ends the chain before any session request. The comment that names createSession2 needs the new name too, or it will mislead.

Other pieces still need a look beyond this file. Any remaining caller that pattern-matches on Stage values, or reads CompositeAuthException.getErrorType into a Stage variable, has to move over. The service interfaces have to actually expose the unsuffixed methods with matching signatures. Any test doubles that stub answerChallenges3, authorize2 or createSession2 need renaming.

Tests should pin down the behaviour that stays. Answering with a null answer list should send an empty list to the service. A null service response should yield Step.UPDATE_APP. A failure that reaches the fetch path, where the fetch itself then fails, should produce a CompositeAuthException whose getErrorType is Step.UPDATE_APP and whose getCauseThrowable is the fetch error. authorizeAuthentication should store tokens only when authenticate succeeds. Session creation should not be called when a required token is missing or empty.